The vote document list screen, the vote document search screen and the download record history screen fail to build. Their list-parsing type hook and the vote document click handling call a method name that the Gson type token and the vote document entity probably don't provide. They should compile again, parse list responses and route clicks by document type.

In `EventDetailDocVoteFragment` the `getDataType()` override builds an anonymous `TypeToken<BaseResponseListEntity<EventVoteDocListEntity>>` and calls `getDataType()` on it. Gson's `TypeToken` exposes `getType()`, not that name, so this can't compile. The click handler also calls `item.getDataType()` to choose between `AppRouter.openGroup` for 1 and the detail intent for 2, and passes it as the "docType" extra. The entity probably exposes `getType()` for that field, which I still need to confirm. The list fragments' hook happens to be named `getDataType()`, and the calls inside it were wrongly given the same name.

I'll switch those call sites back to `getType()` and keep the fragment override named `getDataType()`, since that's the base-class contract. I won't add an alias method on the entity, because that would only hide the mix-up. The same fix applies to `SearchVoteDocFragment` (both its token and its "docType" extra) and to `DownloadRecordHistoryFragment`. A test should check that each fragment's hook returns the parameterized list type, and that an item click with type 1 opens the group while type 2 sends "docType" equal to 2.